On the channel-rename screen, the remark returned to the caller and written to the local database is whatever the text field holds when the server responds, not the text that was actually sent. If the user edits the field while the request is in flight, the app shows and stores a name the server never received. The saved and returned remark should match what was submitted.

Today the click handler builds a map with deviceId and channel and starts a ModifyName request, presumably with the remark in `result`. When the success callback runs, it calls `name.getText().toString().trim()` twice: once for the "name" extra on the intent passed to `setResult(1, intent)`, and once for the "userName" ContentValues used to update the Category row. The field is read at response time, so any edit made during the wait wins. The existing comment even says so. The fix is to capture the submitted value when the request is created. Disabling the EditText during the request would also work, but it only hides the race, and the read would still happen late. So I'll give ModifyName a final `remark` field, set it through a constructor, pass `result` at the call site, and use it for both the extra and the database update.

The failure path stays as it is, and the result code stays 1. `result` probably already holds the trimmed text sent to the server, but I still need to check how it is built. A test should change the field after sending but before the response, then assert that both the "name" extra and the stored userName equal the submitted value.